The download code uses unclear names. The static field on DownloadService that holds the running FileDownloader is called `updateInfo`, the same as the unrelated UpdateInfo class, and constructor parameters like `downloadservice` read poorly. Give clearer names without changing what the download code does.

Right now DownloadTask.run builds a FileDownloader for the task's url and file and stores it in the static `DownloadService.updateInfo` before calling download with a DownloadTaskListener. The object is a downloader, not update metadata, and an UpdateInfo class already exists in the project, so anyone reading the name would expect the wrong type. I'll rename the field to `downloader`. That also means renaming its declaration in DownloadService and every other place that reads it, which I still need to find with a project-wide search. I'm renaming rather than adding a second field so there is still only one reference to the active downloader. The constructor parameter `downloadservice` becomes `service`, assigned through `this.service`, the same pattern I'm using in DownloadHandler.

This is a rename only. The url, file and priority of 1 stay as they are, and the catch block still sends message -1 to the service's handler. What matters is that it compiles and behaves the same. A test should check that after run the static field holds the FileDownloader created for that url and file.